The "是否确认发布？" dialog in the publish-recommend screen wires its "确认" button to a one-off, dialog-specific listener class. Dialog listeners across the app are being consolidated, so this button should use the shared listener, with publishing still confirmed from the dialog.

Right now, when `activity.hasChanges` is true, the code builds a `CommonDialog` with the message "是否确认发布？". It sets the positive "确认" button to a new `PublishRecommendConfirmClick(activity)`. That class probably exists only for this one button. The same cleanup is replacing the order-cancel dialog's `OrderCancelConfirmListener` and `OrderCancelNegativeListener` with more general click listeners. So this dialog should follow the same pattern instead of keeping its own class. I am switching the import and the constructor call to `PublishRecommendTabClick`, which still takes only the activity. The dialog text, button label, and the `hasChanges` guard all stay as they are.

The name `PublishRecommendTabClick` is unclear for a publish-confirm action, so I still need to check what its click handler does. It should perform the same publish step the old listener did, not a tab switch. If the old class is being removed, I need to confirm nothing else imports it. A test should check that tapping "确认" in this dialog still triggers publishing. It should also check that no dialog appears when `hasChanges` is false.